On the OTP screen, the resend-OTP control can be tapped as soon as the screen opens, even though the countdown is running. That lets users request new codes too early. Resend should only become available once the countdown finishes.

In onCreate, startTimer() runs right after SchoolCode is read, before the extras are parsed and before the resend click listener is attached. That listener calls new UserMobileValidation().execute(UserMobNo, SchoolCode). startTimer probably blocks the resend view with setClickable(false) for the countdown. But View.setOnClickListener makes a view clickable again, so attaching the listener afterwards undoes that block, and resend works immediately on first open.

The smallest fix is to call startTimer() after setOnClickListener, with a comment explaining why the order matters. I could instead switch the timer to setEnabled, which setOnClickListener doesn't touch, but that changes the view's appearance and may affect other callers of the timer, so reordering is less invasive. The timer probably doesn't depend on the bundle parsing in between, though that is worth checking. A test should open the screen and confirm that resend ignores taps until the countdown ends and then accepts them.